The login screen's fields have vague or mismatched names, which makes the class hard to follow next to the other screens. The loading dialog's name differs from the one several newer screens use for the same kind of blocking dialog. The two unlabeled extra text inputs have names that say nothing about their order. The logo file and the copied company code carry awkward names. I want these fields renamed so the login screen reads clearly and its dialog naming matches those newer screens, with no change in behaviour. This matters because other classes reach into these public fields.

Today the login activity builds a non-cancelable Dialog in onCreate. It requests no title, uses the loading_dialog layout, passes the window through A2_2.j(0, …) and shows it at once. onStop dismisses it if it is still showing. The same class builds a File called cmpLogo.png inside cmpDirectory, then posts a TaskRunnable(12, this) after 1000 ms. The field holding that dialog is loadingDialog. SalaryBreakupActivity and CelebrationActivity hold the same kind of blocking dialog in progressDialog, so I am renaming it to progressDialog. ToDoListActivity still uses loadingDialog, so the naming will not be uniform across every screen yet. The two extra inputs, extraInput and spareInput, become secondaryInput and thirdInput, which at least express their order. cmpLogoFile becomes logoFile and companyCodeCopy becomes companyCopy. cmpDirectory, companyCode and pendingCode stay as they are.

I am keeping this a pure rename rather than pulling the dialog setup into a shared helper. The setups differ: login uses loading_dialog and A2_2.j, while the salary screen uses dialog_url_progress and a transparent ColorDrawable. Merging them would change behaviour, which is not the goal. Every use inside this file has to move together: the construction, setCancelable, requestWindowFeature, setContentView, the window call, show, and both the isShowing check and dismiss in onStop.

All of these fields are public. The delayed TaskRunnable and probably other runnables or callbacks read them directly, likely to dismiss the dialog, write to the logo file or read the inputs. I still need to check every external reference to the old names and update each one, or the build breaks. I also need to look for layout or reflection lookups by name. A test should pin down that behaviour is unchanged. The dialog should be showing right after onCreate, should not cancel on back, and should be dismissed after onStop. The logo file should still resolve to cmpLogo.png under the company directory.